When the admin password setting is not configured, the content hub context listener quietly falls back to a built-in password of "sysadmin" everywhere it logs in as the administrator or sets up the user security stub. Deployments then run with a well-known admin password without anyone choosing it. The admin password should come only from configuration: if the operator has not supplied one, no built-in password should be assumed. The admin login name may keep its existing default.

Right now the listener reads the admin credentials through getSetting at four places: when it builds the UserSecurityHandlerStub, in two spots where it logs in through _userSecurityHandler to add ACL entries (the root department setup and the newsletter ACL path), and when it calls loginAndMerge on the CM client's user server before importing system content. Each one passes "sysadmin" as the fallback for both ADMIN_LOGIN_PARAM and ADMIN_PASSWORD_PARAM, so a missing password setting never shows up — the hard-coded value is simply used.

I'll change only the password fallback to null at all four sites and leave the login fallback as "sysadmin", since a default account name is harmless and existing setups probably depend on it. I thought about pulling the repeated getSetting calls into one helper or constant, but the literal repeats four times and keeping each site's shape unchanged makes the change easy to check; if one site kept the old default, the stub and the later logins would disagree on the password. I'm also not adding a fail-fast check for a missing setting here. That is a separate decision about startup behaviour.

The edge case is what happens downstream with a null password. I still need to look at how getSetting treats a null default (it probably just returns it), how the UserSecurityHandlerStub constructor stores or compares a null admin password, and how login and loginAndMerge react to null rather than a wrong string. A test should check that when ADMIN_PASSWORD_PARAM is set, that value reaches the stub and every login call. It should also check that when the setting is absent, "sysadmin" is never used as the password and login with "sysadmin" does not succeed, while the admin login name still defaults as before.